The precipitation-chance label controller no longer builds against the reworked UI and model APIs. Event listeners are now typed. Controls expose plain properties for text, font style, minimum size and padding. The moment model and the live-transition state are reached directly from the screen's window. The controller should be ported to these APIs without any visible change: the label must still show the chance as a rounded percentage and still hide in the same cases. It must also still be padded on every side and still unhook from the model on dispose.

Right now the controller holds an untyped `EventListener` that it hooks onto the moment model's `onChange`. It reaches that model through `screen.getWindow().getModel().getMomentModel()` in three places: the constructor, `updateChance` and `dispose`. It configures its two `ButtonControl`s with setter calls such as `setMinWidth`, `setMinHeight` and `setText`, and it sets fonts through `getLabel().setFontStyle`. It pads the `LabelControl` container with `horizontalPadding` and `verticalPadding`. To decide visibility it asks `window.getLiveController().isLiveTransitionPending()`. All of this is the old API surface. The neighbouring code already uses the new forms: `win.glModel.momentModel`, typed `EventListener<...>` declarations, and `GeneralOptions.isTutorialComplete` read as a property. So this file has to follow.

Most of the port is mechanical. The listener field becomes `EventListener<rs.lib.mp.event.DeltaEvent>`, because the moment model's change event probably carries a delta, as the new weather panel's moment listener suggests. Window access becomes `screen.win.glModel.momentModel`. The liveness check moves to `window.isLiveTransitionPending()`. Button setters become property assignments, and `fontStyle` is set on the button itself rather than on its inner label. The phone screen adds private getter shims for its own fields, but I won't add compatibility accessors here. Using the properties directly keeps this small class honest and avoids a second layer to remove later.

Padding is the one place where I can't map one call to one call. The container gets `paddingLeft` and `paddingRight` set to `u * 4f`. The container-level vertical setter probably doesn't carry over, so I apply the same value as `topPadding` and `bottomPadding` on both `titleLabel` and `valueLabel`. The row should end up with roughly the same height, but I need to check this against the layout. If the labels now sit in a taller row, the side column that stacks this label could shift.

The logic itself must not move. A `NaN` probability still means no precipitation and hides the label. So do screen-saver mode, a large top inset, a pending live transition, and any view mode other than 0. The screen is still invalidated only when visibility actually flips, because layout places this label in the side column. The value is still `(probability * 100).roundToInt()` followed by "%", so 0.375 shows as "38%". `dispose` still removes the same listener instance from the same `onChange` that the constructor added it to. Because both the add and the remove now go through `screen.win.glModel.momentModel`, I have to make sure they resolve to the same model object.

A test should cover these points:
- a probability of 0.375 gives "38%" in `valueLabel.text`;
- `NaN` or a non-zero view mode leaves `chanceContainer` invisible;
- a pending live transition hides the label;
- the screen is invalidated only on a visibility change;
- after `dispose`, a moment change no longer reaches `updateChance`;
- the `u * 4f` padding lands on the container's left and right and on both labels' top and bottom.